In the drag-to-reorder label adapter, two boolean fields have opaque names, isxuanzew and flasssg. Their meaning can only be learned from the comments above them. One records whether the last move during a drag was valid. The other records whether the one-time "请先保存" toast is still pending. I want these fields renamed so that a reader of onMove and clearView can follow the drag logic without first decoding the names. Behaviour must stay exactly the same.

Today isxuanzew starts true. Each successful onMove sets it back to true, and onMove sets it to false when the move throws IndexOutOfBoundsException. clearView then reorders the bean list only when it is true and moved is also set. flasssg also starts true. It is only ever cleared, in the same catch block, just before the "请先保存" toast is shown, so the toast appears at most once for the adapter's lifetime. The code already works. The only problem is that a reader has to look up the field comments to understand either condition. I will rename the first to lastMoveValid and the second to saveToastPending. Each name then states exactly what the field means when it is true, and the conditions in onMove and clearView read correctly without help.

This is a rename only. The initial values, the order of assignments in the try/catch, and the `&& moved` guard all stay as they are. The onMove comment that names the flag needs the new name too. Both fields are private, so their uses should stay within this class. Still, I will search the project in case anything else refers to them, such as reflection or a copied snippet. A test only has to confirm that behaviour is unchanged. An out-of-bounds move should show the toast once and not once more on a second failure, and a drop after a failed move should leave the list order alone.